ReminderEntry keeps a knowledge article's like count in a field called dueDate. Setting it works through both setDueDate and a separate setLikeCount, but reading it only works through getDueDate. Readers of the knowledge screens, adapters and database code cannot tell what the value means. The like count should be stored, set and read under one name that says what it is.

Right now ReminderEntry has a boxed Long dueDate with setDueDate and getDueDate. Lower down there is also a setLikeCount(Long count) that writes the same dueDate field. So two setters feed one field, and the only reader is named for a date. Every caller in the knowledge code uses it as a like count. ArticleDao fills it from AgreeCount, the agree response handler stores "Likes" in it, both adapters display it, and DatabaseHelper writes it back to AgreeCount. I could leave setLikeCount as an alias and add a getLikeCount beside it. That would keep the misleading field and the duplicate setter, so I'd rather rename the field, setter and getter to likeCount and drop the old setLikeCount.

Every setDueDate and getDueDate caller has to move over. That includes the activities, both adapters, ArticleDao, DatabaseHelper's insert and updateAgreeCounts, and KnowledgeTest. Comments that call it the due date should be reworded too. The value stays a boxed Long that is null until set. The adapters still call toString on it without a check, so a missing count still throws NullPointerException. The existing like test, which reads the count before tapping and waits for AgreeCount to rise by one, should still pass against getLikeCount.